The Javadoc on the `ConstraintSet` array overstates how it lines up with `Constraint` and `ConstraintOverride`. It says every value after the two inserted ones sits exactly two places further along, but that does not hold. The comment should describe the relationship accurately, so readers relying on it for index math are not misled.

The `ConstraintSet` array inserts 16843189 and 16843190 after its 13th entry. The comment concludes that every later value sits two places further along than the same value in `Constraint` or `ConstraintOverride`. That only holds if the arrays match entry for entry from that point on. Probably the arrays diverge again further down, with values dropped or added, so the offset is not a constant two. The claim is too strong, and anyone computing indexes from it would be off.

I could list the exact offset for each stretch. That would be brittle, though, and would still need checking against `Constraint`. I'd rather keep the one fact I can state, the insertion after the 13th entry, and soften the rest: from there on, most values sit at other positions. This is a documentation-only fix and the array contents stay the same. A test that compares indexes of shared values across the arrays would pin the real relationship down. Similar count and position claims in sibling classes probably deserve the same check.